RecyclerItemTouchListener has its callbacks crossed: plain taps on a row arrive in onItemLongClick, and long presses arrive in onItemClick. Every caller has to put its tap logic in the long-click method, which is confusing and easy to get wrong. Taps should reach onItemClick and long presses onItemLongClick.

Right now the listener's intercept method calls itemClickListener.onItemLongClick when there is a child under the touch, a listener is set, and the gesture detector reports a handled gesture, which covers single taps through onSingleTapUp. ItemLongPressListener calls onItemClick on a long press. To cope with this, this activity puts its toast of the adapter position in onItemLongClick and leaves onItemClick empty, and its comment describes the inverted routing. I am fixing the routing at the source instead of documenting it further. Swapping the two call sites in RecyclerItemTouchListener and ItemLongPressListener makes the names mean what they say, and it keeps the interface unchanged.

Because the routing flips, every implementer has to move its body into the other method, or taps would silently stop working. That means this activity, Search, and ItemClickHandler, with the comments updated to match, and any other implementers probably need a look too. The position passed on can still be RecyclerView.NO_POSITION, and that stays as it is. A test should check that a single tap calls onItemClick with the row's position, that a long press calls only onItemLongClick, and that onInterceptTouchEvent still returns false.